The hand-written Moshi adapters for the Criteo responses, coupon requests, config feature flags and similar models build their error lists through two unrelated helpers. Explicit nulls go through an oddly named class living in a Compose shape package, `a_2.f`. Absent keys go through `MissingPropertyErrors`, which some adapters call as `addMissingProperty` and others as `add`. This is hard to read, and JSON error handling should not depend on a UI package. The adapters should report both kinds of error through one clearly named helper in the JSON errors area, with the same messages as before.

Right now `CriteoProductListJsonAdapter` reads `format`, `products`, `onViewBeacon` and `onClickBeacon`. When one of them decodes to null, it calls `a_2.f(name, jsonName, reader, errors)` and sets the matching `...WasNull` flag. After `reader.endObject()`, every field that is still null and was not flagged goes through `MissingPropertyErrors.addMissingProperty`. All errors are collected first and then thrown as one `JsonDataException`, one message per line. That collect-then-throw behaviour is good and I am keeping it. The trouble is only in the helpers it calls.

`a_2` is imported from `androidx.compose.foundation.shape`, which has nothing to do with JSON, and its `f` tells a reader nothing. The missing-property side is split the other way. The sibling adapters do not agree on a name: the coupon request adapters call `MissingPropertyErrors.add`, and the Criteo and config adapters call `addMissingProperty`. I want one object, `PathSetHelper` in `app.json.errors`, with two intention-revealing entry points, `addUnexpectedNull` and `addMissingProperty`. Both keep the argument order of the calls they replace: property name, JSON name, reader, current set. I considered leaving `MissingPropertyErrors` and only renaming the null helper. But then every adapter would still import two error helpers for what is one concern, and the `add`/`addMissingProperty` split would stay. Putting both in one place fixes both problems.

The call sites change only in the callee. The JSON names stay as they are, so `OnViewBeacon` and `OnClickBeacon` remain capitalised here, and so does `svcRequestor` in `RedeemedCouponsRequestJsonAdapter`. The results keep replacing the collected set, as before. The `...WasNull` flags keep stopping a field from being reported both as null and as missing. `FilterJsonAdapter`'s mask arithmetic reaches the same result a different way and is left as it is. The imports lose both `a_2` and `jsonerrors.MissingPropertyErrors`. `jsonutil.JsonReaderUtil` stays.

The same edit goes into every adapter that uses either helper: `CriteoResponseJsonAdapter`, `GetConfigFeatureFlagsJsonAdapter`, `SavedSearchRequestJsonAdapter`, `RedeemedCouponsRequestJsonAdapter`, `FilterJsonAdapter`, and probably a few more I still need to search for. `PathSetHelper` has to produce exactly the same message text and path format as the old helpers, since callers join those strings into the exception. After the sweep I should check whether anything else still references `a_2` or `MissingPropertyErrors` before deciding whether they can go.

Tests should pin down the messages. For `CriteoProductList`, test an explicit null for `format` and an absent `products`. Also test a payload where every field is bad, and check that the exception lists each field once, with the same text and reader path as before. An explicit null must never also produce a missing-property line. A fully valid payload must still decode.